In the delete operation for file-related base data, the helper that deletes related records in status "A" is named as if it audits them. Its result variables talk about "submit" even though the call invokes "delete". The id-filtering helper names its parameter as if it holds ids that cannot be deleted, when it actually holds the ids waiting to be deleted. These names mislead anyone reading or changing this code. Rename things so each name says what it is and does, with no change in behaviour.

Today the per-config loop calls a private method named auditFileRelateData, passing the file, employee and person id lists, the config and the status "A". The method reads the page number, main property key and query type from the config and builds the related data. When the status is "A", it invokes the "delete" operation through OperationServiceImpl.localInvokeOperation. If the result is not successful it throws a KDBizException with the result's message, which ends the loop over the remaining configs. So the method deletes. Nothing in it audits. The local names opResultSubmit and isSuccSubmit also come from some other operation and don't fit this one.

The second helper, checkIsExistsOtherFileCanNotDelte, takes a list called canNotDelEmpIds. Its javadoc says the list holds the employee or person ids that are about to be deleted. The method then queries file rows outside fileIds that reference those ids, collects them into canNotDelEmpIdsTmp, and removes them from the incoming list in place. The names are inverted: the parameter holds the candidates for deletion, and the temporary list holds the ones that cannot be deleted. The "Emp" in both names is also too narrow, because the method serves the person ids as well, through its prop argument.

My plan is to rename, not restructure. I will rename the method to deleteFileRelateData and update its single call site in the loop. In the helper, canNotDelEmpIds becomes waitDelIds and canNotDelEmpIdsTmp becomes canNotDelIds. The @param tag in the javadoc changes to match. I'll fold isSuccSubmit into a direct check on opResultDelete.isSuccess(), because a one-use boolean adds nothing. I considered also fixing the "Delte" typo in the helper's name. I'm leaving it for now so the change stays focused on the clearly misleading names. The status parameter stays as it is, since the branch on "A" still depends on it.

The edge cases must keep their current behaviour. The helper returns early when the query finds nothing. removeAll still mutates the caller's list and drops every occurrence, so an id that appears twice in the batch is removed entirely. A failed delete still throws and stops the later configs. Ids removed for one config stay removed for every later config, because the same lists are passed through the loop. The method is private, so no outside callers need updating, though a quick search for the old name is still worth doing.

A test should confirm the behaviour did not move. Ids referenced by a kept file should be removed from the list before the delete runs. Ids referenced only by the files being deleted should stay. A failing delete result should surface its message as a KDBizException.